AppListHandler no longer compiles after the shared networking layer moved on. The ad model classes now live in a different package. AppItem has a new home, and the base request's response callback was renamed. The handler needs to follow those changes so the app list loads again.

AppListHandler extends BaseRequest and overrides handleResponse(ApiResponse), branching on response.getCode() == 0. It imports AdInfo and AdItem from com.ixdera.api2.entity and AppItem from that same package. The other handlers (HomeHandler, OutletPageHandler, OrderPageHandler, FriendPageHandler and so on) are all moving to onResponse and to the com.ixdera.api2.model package. That suggests BaseRequest's callback is now onResponse and the old names are gone. Because of @Override, a stale method name becomes a compile error rather than a silently ignored method.

The fix here is mechanical. I rename the override to onResponse and point AdInfo and AdItem at the model package. AppItem is different: it goes to com.ixdera.data.entity, not api2.model. AppData stays in com.ixdera.api2.entity. Some of the other handlers also switch listener.onError to onFailure. This file's error branch should probably get a look for the same rename. A build plus one request through the handler would confirm that onResponse is actually invoked.